The proof-document screen has several error and success paths that fetch a localized string into a throwaway local variable, then pass that variable straight to a dialog on the next line. These are the oversized-file checks for gallery and document picks, the upload response handling, and the exception fallbacks. The pattern adds noise without adding meaning. I'd like these spots tidied so each dialog call reads as a single statement. Which dialogs appear, their messages, and the control flow should stay exactly as they are.

Today, when a picked file's length is greater than MAX_FILE_SIZE, the code assigns getString(R.string.file_size_exceed) to a local named message, calls showErrorDialog(message), and returns. The same two-step shape appears in the upload callback. On a non-null response body it shows the proof_doc_updated_message success dialog. On failure it parses the ErrorResponse through parseError. In the catch blocks, including the outer one that also dismisses progressDialog, it shows proof_document_change_failed. None of these locals is used again, so folding each value directly into the dialog call is purely a readability change.

I'm inlining the expression rather than, say, adding small helpers like showFileTooLarge(), because the calls are already one-liners once the temporary goes away. A helper would add names without removing any duplication worth mentioning. Order of evaluation is preserved. In the failure branch, showOldProof() and the log call still run first. Then Utilities.parseError(response) runs, then parseError(errorResponse) is evaluated right before the dialog is shown. The returns after the size checks and the success dialog stay put. So does the isLoading = false reset.

Nothing else in this file depends on those locals. A similar tidy-up goes alongside elsewhere, dropping a redundant "" + concatenation in a WebView SSL error log. Because behavior doesn't change, a test only needs to pin down the existing behavior: an oversized file shows the file_size_exceed error and aborts, a successful response shows the updated message, and a thrown exception restores the old proof and shows the change-failed error.